The phone-number step of password reset has three problems. The masked number in the "please input the code sent to…" tip shows the first three and last two digits, with seven asterisks. Tapping "get code" with a malformed number still overwrites the stored number. A pending request-timeout callback can fire after the fragment is destroyed. The tip should mask only the middle four digits, and bad input should not replace a previously accepted number.

Today the tip is built from phoneNumber.substring(0, 3), then seven asterisks, then substring(9). For an 11-digit number that keeps only the last two digits, which differs from the usual 3-4-4 masking. I'll switch to four asterisks and substring(7), which keeps the last four. That relies on phoneNumber always being 11 characters. The getcode branch already rejects anything whose trimmed length isn't 11 or that fails LoginAndRegistUtils.isPhoneNumber. But it assigns phoneNumber before that check, so a rejected entry like a 10-digit one still overwrites the field. A later substring could then run on a short string. So I'll validate a local variable first and assign phoneNumber only in the success branch, just before calling userGetVerifyCode. That request still reads the edit text directly; that is equivalent, so I'll leave it.

Separately, getcode posts timeoutTask on handler with a 6000 ms delay, but onDestroy only cancels countDownTimer. If the user leaves within that window, the task runs against a dead fragment. Removing the callback in onDestroy, next to the timer cancel, covers it. Tests should check that an 11-digit number shows as three digits, four asterisks, four digits. They should also check that an invalid entry after a valid one leaves phoneNumber unchanged, and that destroying the fragment before the timeout elapses prevents timeoutTask from running.